The accessors and loader on VodCourseDetailViewModel use names that differ from the vocabulary used by the other view models and their callers. Rename them to the agreed names, so the course-detail screen reads consistently with the home screen. Behaviour must not change.

VodCourseDetailViewModel exposes four public methods that are being renamed, alongside the accessor that returns courseDetail. Three return the backing MutableLiveData fields: getCourseChapters returns courseChapters, getChapterChildren returns chapterChildren, and getSignUpResult returns signUpResult. The fourth, loadCourseDetail(String courseId), builds a TreeMap of request params. HomeViewModel is getting the same treatment: list getters end in "List", getRecentVisible becomes getCurrentClassVisible, and loadRecentLives becomes loadRecentLive. So I am renaming to getChapterList, getPlayableList, getSignResult and loadCourse. I am leaving the field names and method bodies alone, so returned objects and the parameter signing stay exactly as they are.

This is a pure rename with no overloads or deprecated shims. Keeping the old names as aliases would only preserve the inconsistency. Every caller, probably the course-detail activity or fragment and any adapter observing these LiveData, must be updated, and I still need to search for them. Because the old names will no longer exist, the compiler will catch any call I miss. There is no new behaviour for a test to cover. The build compiling, plus existing observers still receiving chapter, playable-child and sign results, is the check that matters.